Reading and writing preferences goes through several different AppUtils helper classes spread across packages, each with its own method names, such as getBoolean and getSwitch. The same vibration settings are read inconsistently as a result. Point everything at one shared AppUtils with consistent preference accessors.

This touch-only text view decides whether to vibrate on ACTION_DOWN. It does this by reading a boolean through base.common.utils.AppUtils.getBoolean. The key is "keyboard_pc_vibrator_switch" when GameStartPresenter.instance.isNoGame() is true and "keyboard_vibrator_switch" otherwise, and both default to true. Two sibling views read the same keys through lib.common.util.AppUtils.getSwitch. The settings listener writes them with putBoolean on yet another import. Because of these duplicates, the call sites have to be kept in sync by hand. The fix is to import app.util.AppUtils here and in the other views, and to call getBooleanPref with the same keys and defaults.

I keep the key strings, the default of true and the 20 ms vibrate unchanged, so the behaviour should match. The other callers move with it: GamePlaySettingLayout, the vibrator switch listener and GameModelFragment. Whether the old helpers can be deleted still needs a look. A test should set each key to false and check that the matching mode does not vibrate. It should also check that an unset key still vibrates.